The helper class Y_2 exposes single-letter methods such as f, g, j and a. Callers in ContentInstaller and HistoryActivity cannot tell what each one does. The methods should have descriptive names so that view-tree owner lookup and setup, and LiveData conversion, read clearly where they are called.

In ContentInstaller, the decor view gets its view-tree owners before setContentView attaches the compose view. Each owner is set only when it is missing. Right now that reads as Y_2.f, Y_2.j and Y_2.g. The surrounding comment and the tag R.id.view_tree_saved_state_registry_owner suggest what these do. Going by the call sites, f probably finds the lifecycle owner, j sets it, and g finds the saved-state registry owner. Likewise, Y_2.a in HistoryActivity wraps a Room flow into LiveData. I'm renaming them to findViewTreeLifecycleOwner, setViewTreeLifecycleOwner, findViewTreeSavedStateRegistryOwner and asLiveData. The names follow the existing ViewTreeViewModelStoreOwner.getViewModelStoreOwner style.

This is a rename only. The null checks, the setTag call and the order of owner installation stay the same. The declarations in Y_2 and every other caller across the project need the same rename, or the build breaks. I still need to search for remaining uses of the old names. Existing tests should pass unchanged. What matters is that missing owners get set while existing owners are kept.